The cast helper no longer fits the code around it. The session, remote-media client, route-filter and fragment-manager types it uses have unclear names and no longer line up with the readable types the session listener and the expanded-controls screen now share. The ad callback and placement it passes no longer match what the ad manager expects. The Wi-Fi address lookup returns an empty string on failure, so callers cannot tell "no address" from a real value. Casting a file, with or without a live session, should behave exactly as before.

Today `castFile` and `castFileWithName` take the cast session from the static `castSession` field on `iopiopiop_Main_Cast_fragment_Activity`, typed as `c5.e`. They ask it for a remote client through `l()`, typed as `d5.g_2`, and register a one-shot listener with `t(...)`. When that listener fires, it shows an interstitial, opens `ExpandedControlsActivity` from the callback, and removes itself from the client's `h` list. With no session, both methods build a category through `h1_2.b("CC1AD845")`, wrap it in a `c1.k_2` filter, and hand that to the route chooser dialog. The fragment manager arrives as `androidx.fragment.app.c0_2`.

The session listener now casts to `castframework.CastSessionImpl` and takes `castframework.Session`. The new expanded-controls activity reads the same static field as `CastSessionImpl` and passes `session.l()` into a formatter. So the static field is probably retyped, and this helper has to use the same session type or it won't compile. Everything else here follows: the client becomes `d5.RemotePlaybackClient` (listener interface `RemotePlaybackClient.a_2`), the filter becomes `routing.RouteFilter`, the category helper becomes `CastCategories.forApplication`, and the parameter becomes the real `FragmentManager`. I could add casts between old and new names, but that would leave two names for one thing. Renaming in place keeps the method names and the calls (`l()`, `t()`, `m0()`) unchanged.

The ad side changes on its own. `AdManager.AdCallback` apparently now exposes `onComplete` instead of `onAdClosed`, and the placement argument is `AdManager.clickAdMode` rather than `defaultPlacement`. I still need to look at `AdManager` to confirm that `onComplete` also runs when no ad is shown. If it doesn't, the expanded controls would never open when the interstitial is skipped, since that screen is only started from the callback. Both cast methods carry identical ad blocks, so both change the same way. Merging the duplicated cast code into one method is tempting, but it's out of scope here.

The Wi-Fi address helper returns `""` when `getConnectionInfo()` is null or when anything throws. I'm changing both paths to return `null` so that failure is explicit. This moves the burden onto callers. Any code that builds a URL from the address, such as the media URL pointing at the local web service, probably concatenates it without a check. I need to find every caller and make it handle null before this goes in. Otherwise a string like "http://null:8080" could reach the receiver, or an NPE could appear.

For edge cases, the listener still removes itself after its first call, so the ad and controls screen appear once per load. The `n5.m_2.d` main-thread assertion stays. The null-session branch still throws IllegalArgumentException if the category comes back null, and that depends on `CastCategories.forApplication` keeping the old contract for "CC1AD845". The expanded-controls activity already copes with a null session by passing null to its formatter, so starting it after a session drops is tolerated.

A test should check the following. With a mocked session and client, firing the registered listener shows an interstitial with `clickAdMode`, and `onComplete` starts `ExpandedControlsActivity`. The listener is then gone from the client's list, so a second load event does nothing. With no session, the chooser dialog receives a `RouteFilter` whose "controlCategories" bundle entry holds the category built for "CC1AD845". The Wi-Fi helper returns null both when connection info is missing and when the lookup throws.